Several element editors lose or mishandle input. In an operation's parameter table, the Del button does nothing, and the parameter kind column does not show the kind as plain text. A stereotype editor with no base class yet fails when its base-class combo is drawn. The name header at the top of editors ignores stereotype and visibility changes on OK, and it does not start at the element's current stereotype. So pressing OK without touching it can replace that stereotype. Every choice the user makes in these editors should be kept, and an editor that is opened and closed unchanged should change nothing.

Today the Del button in BehavioralFeatureEditor has an empty listener. The parameter table registers no renderer for enumeration kinds, so the kind column is not drawn as its text. StereotypeEditor's list renderer casts every value to ClassController, so a null base class throws as soon as the combo paints. NameEditor.doChanges writes back only the name. Its comment expects callers to read the stereotype and visibility through its getters. Its StereotypeComboBox is also built without selecting the model's current stereotype, so an unchanged OK probably writes back whatever the combo starts at.

For Del, I remove the parameter at the selected row through Repository.removeModelElement. Then I reload the table with setBehavioralFeature, the same way Add refreshes it. Editing only the table model would let the rows drift from the controller's parameter list. When no row is selected, getSelectedRow returns -1 and nothing happens. For the kind column, I register an EnumerationKindRenderer and an EnumerationKindCellEditor. The editor defaults to ParameterDirectionKind.IN, using the classes the constructor already looks up. For the null base class, the renderer shows an empty string.

For the name header, the code offers two options. Each editor could read the getters and apply the values itself, or NameEditor could apply them in doChanges. I keep a reference to the model and write the stereotype and the ownership visibility there, so every editor that uses the header picks this up in one place. Doing that safely means the combo must first be set to the element's current stereotype when there is one. Otherwise an untouched OK would overwrite it. Writing visibility through getElementOwnership assumes that ownership exists; that still needs a look for elements that could lack one.

Other work moves along with this: the MultiplicityComboBox should show a non-standard multiplicity, and a cancelled refactoring prompt should send nothing. Those get their own tests elsewhere.

The test has to show each fix clearly. For parameters, I add two, set the type on the second, select the first and press Del. Then I check that one row remains, and after OK the operation has one parameter whose type is the class. That proves the right row went. The renderer for row 0, column 4 should be a label reading "in". For the stereotype editor, I paint the base-class combo with no base class set, press OK, and expect an empty base class. Then I set "Class" and check that it is selected and kept. For a constraint, I pick the second stereotype item, which should be "precondition", and choose PRIVATE visibility, then assert both are stored on the constraint. Last, OK on the package editor with no changes must leave its stereotype as "topLevel".